The downloading-task list broadcasts call a one-letter method, `d(intent)`, on `LocalBroadcastManager`, and the same single-letter calls are spread across the codebase. These calls are unclear to read. The goal is for every such call to use the library's public API name, so the code builds against the real `LocalBroadcastManager` and its intent is obvious.

Both `broadcastListChanged` methods in `DownloadingTasks` build an intent for `BROADCAST_DOWNLOADING_TASK_LIST_CHANGED`. One is the instance version, which uses `_appContext`. The other is the static version, which takes a `Context`. Both hand the intent to `LocalBroadcastManager.getInstance(...).d(intent)`. What `d` means is unclear. The androidx `LocalBroadcastManager` exposes `sendBroadcast`, so that is the call to use. The same pattern shows up in DocService, FolderNode, DocDownloadingQueue, the lifecycle callbacks and the rename controller. FolderLocalPropertyManager and the article viewer also use `c` and `e` where they mean `registerReceiver` and `unregisterReceiver`. Some FragmentTransaction calls are unclear in the same way.

I will switch each call to its named method and leave the rest alone. A wrapper would only add indirection, because the public API already does the job. Behaviour should stay the same: a local, in-process broadcast with the same action string. A test should check that a receiver registered for `BROADCAST_DOWNLOADING_TASK_LIST_CHANGED` gets the intent from both the instance and the static entry points. Other files that still use the one-letter calls need a look too.